When a creditor IBAN taken from a data row contains spaces, a QR-IBAN is not recognised and the payment gets no reference type instead of QRR. A badly formed IBAN can also break the row before the validator reports it with its record number. Spaced QR-IBANs should get QRR, and malformed IBANs should be left for the validator to report.

Right now applyRow in CustomCreditorSqrDataApplier fills ibanTemplate from the row and stores the result as creditorIban. It then calls isQRIban() on that string as is. If the source column writes the IBAN in groups with spaces, the check probably fails, and a real QR-IBAN falls through to REF_TYPE_NONE. If the string is not a well-formed IBAN at all, isQRIban may throw. That would stop the apply step, so the validator never gets to report the problem with the record number.

I only want to change the reference-type decision. I strip spaces before calling isQRIban, since the payment data keeps the IBAN without them, and I wrap the check in runCatching, treating a failure as false. The assignment of creditorIban stays as it is, so the validator still sees the raw value. Tests should cover three cases: a spaced QR-IBAN gives REF_TYPE_QRR, a spaced ordinary IBAN gives REF_TYPE_NONE, and garbage input gives REF_TYPE_NONE without throwing and is then reported by the validator.